The screen for editing the user's profile is hard to read and risky to maintain because its names do not match what they hold. The text view that shows the charging type is named as if it held an age. The cached user object has a capitalised field name that looks like a type. Several locals carry underscore prefixes, numbered suffixes or vague names, and one cast is redundant. Please tidy the naming so each name says what it holds. The screen's behaviour, layout ids and server interaction must stay exactly as they are.

Right now the activity keeps the user object from DianzhuangApplication.getdUserInfo() in a field called Info. That name reads like a class, so every call such as Info.getNickname() or Info.getChongdianleixing() looks like a static call at first glance. The text view found through R.id.modify_age_txt is stored as modify_age_txt. It is used only for the charging type: it is filled from getChongdianleixing(), the single-choice dialog titled "选择充电类型" writes into it, and the submit path reads it into mychongdianleixing. Nothing about it is an age, so anyone reading the code gets the wrong idea.

The cause is just names that no longer fit what they hold. I plan to rename the field to userInfo and the view field to chargeTypeTxt, and to bring the locals in line. In the gallery branch, uri1 becomes originalUri. In the upload callback, _NULLResult becomes nullResult and randstring becomes photovision, since that is exactly what the random value gets stored as. In the save callback, _response becomes response and _user becomes dUserInfo. The (Bitmap) cast on extras.getParcelable("data") can go, because that getter is generic and infers the target type from the assignment. The parentheses around Math.random() add nothing either.

I could also rename the layout id modify_age_txt so it matches. I am leaving that alone. The id lives in the layout resource, and changing it means touching files outside this class; the item id modify_age_item would probably want the same treatment. Keeping findViewById(R.id.modify_age_txt) unchanged keeps this a single-file change with no resource churn. The comments that mention the old names, such as the note about when userInfo and uid are read and the one about the dialog writing into the view, need updating so they don't point at names that no longer exist.

A few details need care. The avatar crop branch declares a local Bitmap avatarBitmap that shadows the field of the same name. I am only dropping the cast there, not changing which variable is assigned, so that behaviour stays exactly as it is. The bare expression statements that read chargeTypeTxt and wodechexing text without using the result stay as they are, just under the new name. The name dUserInfo is already used as a local in the upload callback. The save callback is a separate method, so reusing the name there does not collide. The photovision value is still built the same way from Math.random() concatenated with an empty string.

Nothing outside this file should reference these private fields or locals, so no other code has to change. The public constant REQUEST_RESULT and the request-code constants are untouched. The gender null handling is untouched as well: anything other than "male" still shows female selected.

Since this is meant to change nothing at runtime, a test should pin down the visible behaviour around the renamed pieces. With a user whose charging type is non-empty, the charge-type view shows that value; with a null or empty value, it keeps the layout's own text. Picking an entry in the dialog puts its label into the view. On save, the same text is what gets read for the charging type. After a successful avatar upload, the in-memory user and the database copy both get the server's msg as the image URL, along with a fresh photovision value.